The make-clip test covers describing a clip only by typing the title. It never uses the hashtag button on the describe screen, so nothing checks that picking one of a theme's suggested hashtags works end to end. The test should open the hashtag sheet, pick the first theme's first tag, and confirm three things: the tag is inserted at the cursor in the title, the posted clip carries it in both its description and its tags, and the user's own channel shows the updated title. This protects the flow creators rely on to tag clips quickly.

Right now the posting test sets the description to "Sunrise walk #morning", checks that Post becomes enabled, posts, and then checks the stored description, that the first tag is "#morning", the duration, the mixed audio, and that the channel profile's first clip title matches. The hashtag button, btnHashtag, is never pressed, so the sheet of theme hashtags and how it inserts into the title go untested. I want the same happy path to go through that picker rather than adding a separate test, because the interesting assertions are on the posted clip and on the channel list, and this test already reaches both.

I'll type "Sunrise walk #morning " with a trailing space and put the selection at the end, so the insertion point is deterministic. Then I'll click btnHashtag and wait for the sheet. The sheet is a fragment, which I expect to find in the support fragment manager under the tag "hashtags"; I still need to confirm that tag in the activity. Its view is probably not created until the fragment manager runs, so I need a small helper that returns null when either the fragment or its view is missing, and I'll poll it with StandIns.waitFor until its rvHashTag list has exactly two children. Clicking the first child should leave the title as "Sunrise walk #morning #raga ". That pins both that the tag is inserted at the cursor and that a space follows it.

After posting, the stored description should be "Sunrise walk #morning #raga" with no trailing space, so the test also pins that the text is trimmed on post. For the tags array I expect "#raga" at index 0 and "#morning" at index 1. That order probably comes from picked tags being recorded ahead of ones parsed from the text. I should check how the activity builds the list before fixing that order, since asserting the wrong order would make the test brittle for no reason. The channel profile title check moves to the new text as well.

The rest stays as it is: the duration check, the mixed-audio assertions and the failure-path test. I need one extra import, Fragment, for the helper. The test's expectations are that the theme data served to the activity yields exactly two hashtags for the first theme, with "#raga" first. If that data changes, the count wait and the inserted text are where the test will break, and that is the right place for it to fail.